The method in TableSearcher that gives the last global index of a section is off by one. It returns the first row of the following section instead of the row just before it. For the final section it reaches past the end of the section table. Section ranges need to end at the right row, including the last section.

Right now, when there is exactly one section (j == 1), the method returns the last index of globalIndexTable, which is correct. Otherwise it looks up section sectionNum + 1 in ListTable.sectionTable, follows its page index to pageGlobalIndexTable and its row number to rowGlobalIndexTable, and returns that global index. That is the first row of the next section, not the last row of this one, so callers that treat the value as an inclusive end take one extra row. When sectionNum is the last section, sectionNum + 1 equals the size of sectionTable, and the get call probably throws.

The smallest fix keeps the lookup chain and subtracts one from its result, so the method returns the index just before the next section starts. I'll widen the early branch so that the last section, sectionNum == j - 1, also returns globalIndexTable.size() - 1. I'll update the comments to match. Callers that may have made up for the old off-by-one still need a check. Tests should cover a table with several sections, checking that a middle section ends one before the next section's first row and that the last section ends at the final global index. They should also confirm the single-section case is unchanged.